Sorting articles by date gives an unstable order when some articles have a missing (null) or unparseable date string. Any such article counts as equal to every other article, so undated items scatter among the dated ones. Articles without a usable date should consistently sort before all dated articles, and the comparator should not fail on null.

At present compareDates calls article.getUrl().trim() on each article, so a null string throws a NullPointerException. The outer catch of Exception swallows it and result stays 0. An unparseable string leaves its Date null, and the comparison only acts when both dates are non-null, so again the result is 0. The effect is that an undated article equals everything, which probably breaks the transitivity a sort expects (A equals C and B equals C, yet A is less than B) and gives an order that looks arbitrary.

I will check for null before trimming instead of depending on the exception, and trim only inside the parse call. Then I add the two one-sided cases: if only firstDate parsed, return 1; if only secondDate parsed, return -1. Undated items go first, and two undated items still compare as 0, which I will note in the comment. Tests should cover null against a date, an unparseable string against a date in both argument orders, null against null, and two valid dates, which must keep their existing ordering.